Today the servlet treats an HTTP session as a whole as "in use" while a request is being handled. As a result, a second browser window or tab sharing the same session, but working on a different program instance, gets an HTTP 409 "Session already in use" error whenever the two overlap. What is wanted is for requests tied to different synchronization tokens to run side by side within one session. Two requests for the same token should still be kept apart and still get the conflict error.

Right now the servlet guards each request with a single session attribute, SESSION_IN_USE. Inside synchronized(session) it checks whether the attribute exists. If it does, it sends SC_CONFLICT; otherwise it stores sessionLockObject under that name. The attribute is removed on exit: in the exception path after checkHandleException, and in the final cleanup block where session is non-null. When no existing program is found, the code removes the flag, invalidates the session, creates a fresh one and sets the flag again. Because the key is the same for every request, any two concurrent requests in one session exclude each other, even when they belong to different windows identified by different synToken values.

The fix is to scope the flag per token by using SESSION_IN_USE+synToken as the attribute name. That gives each window its own slot while keeping the existing synchronized(session) block, the 409 response and the lifecycle unchanged. I could keep a map of tokens inside one attribute instead. However, the set, check and remove pattern appears in several places, and a composite name keeps each of them a one-line edit. Every get, set and remove must switch to the composite name together. If one site is missed, the flag can stick and block later requests for that token.

Edge cases: synToken must already be known before the first check. If it can be null, the key becomes the literal base name with "null" appended, and that key is still shared by all token-less requests. I need to check where synToken is derived. After invalidation and getSession(true) the new session starts empty, so the recheck there is harmless. Tests should cover three cases: two overlapping requests with different tokens both succeed, two with the same token give 409, and the flag is cleared after normal completion and after a handled exception.